The HCI model classes refer to their serialization machinery through short, meaningless names such as fl5, k23, sb2, uk5, jn4, xr1, m91 and np6. HCIGeoRect, the two-corner rectangle used by several request types, is one of them, and its hand-written serializer is hard to follow or review as a result. I want it to use descriptive names for the annotation, serializer interfaces, descriptor, encoder, decoder and unknown-field error, consistent with the other model files. How it serializes must not change: same serial name, same two elements, same errors.

Right now HCIGeoRect carries the annotation fl5. Its companion exposes serializer() typed as k23<HCIGeoRect>, and a Serializer getter that returns the same object. HCIGeoRectSerializer implements sb2<HCIGeoRect>. Its descriptor is typed uk5 and built with jn4 from the literal "de.talnolor.hci.model.HCIGeoRect", the serializer itself, and an element count of 2. serialize takes an xr1 and writes both Coord elements. deserialize takes an m91, tracks which corners it has seen in seen1, and throws np6(index) for any index other than -1, 0 or 1. Even the loop comment says "throw np6", so the prose is as unclear as the code.

The logic is fine. The problem is that none of these names say what they are. I'll swap them for the names they actually mean. The annotation becomes Serializable. k23 becomes KSerializer, and sb2 becomes GeneratedSerializer. uk5 becomes SerialDescriptor, and jn4 becomes PluginGeneratedSerialDescriptor. xr1 becomes Encoder, m91 becomes Decoder, and np6 becomes UnknownFieldException. Serializable, KSerializer, Encoder, Decoder and SerialDescriptor are imported from kotlinx.serialization. PluginGeneratedSerialDescriptor, UnknownFieldException and GeneratedSerializer are imported from the talnolor package, and throwMissingFieldException keeps its existing import. I'm renaming at each use site instead of adding typealiases for the old names. Aliases would leave the cryptic names alive as a second vocabulary, and they would keep turning up in new code.

This can't be done in one file alone. RatingSearchRequest, HimSearchRequest and UserLoginRequest use the same short names. RatingSearchRequest and HimSearchRequest also name HCIGeoRect's serializer in their childSerializers or bbox field. All the model files need to move together so the package agrees on one set of names. I still need to check that each new import resolves in the build, and that nothing outside the model package still imports the old names.

Several things must stay exactly as they are. The serial name literal and the element count of 2 stay the same. childSerializers still returns Coord.Serializer twice. The seen-mask bits 0x1 and 0x2 and the missing-field handling don't change. The companion's Serializer getter and serializer() still return the same singleton. Only the loop comment's wording changes, so it names UnknownFieldException.

A test should round-trip an HCIGeoRect through encode and decode and check both corners. It should also assert that the descriptor's serial name is "de.talnolor.hci.model.HCIGeoRect" and that it has two elements. Decoding input that lacks one corner should still fail with a missing-field error. An unexpected element index should throw UnknownFieldException. Finally, serializing a RatingSearchRequest or HimSearchRequest that has a rect or bbox set would confirm the cross-file references still line up.